Spine animation states in the coin-drop controller are set with bare numbers such as 70, 72 and 0. The same happens across other game objects. Anyone reading or changing this code has to guess what each number means. The state changes should be self-describing while keeping today's animations and behaviour exactly the same.

DropCoin picks a side at random when it is created and again when it is reused. It then calls spine.setStatus with 70 for the left side or 72 for the right. When the flight timer runs out, it hides the group and resets the spine with setStatus(0) before crediting money. These literals carry meaning only by convention. Death, GameRole and Role have the same problem with 31, 4, 1 and 54.

The classes already implement GameConstant, so I'll use named status constants from that interface: STATUS_LEFT, STATUS_RIGHT and STATUS_NULL here. That is better than adding private constants in each class, because other classes share values like attack (4) and stop (1). The key risk is a constant whose value differs from the literal it replaces, so I still need to check GameConstant. STATUS_LEFT must be 70, STATUS_RIGHT 72 and STATUS_NULL 0. A test can pin this down by checking that the status set for each side, and after the coin lands, is the same as before the rename.